The field in GradientHyperlinkUI that decides whether a link gets the darker title-colored shade is named "animated", yet nothing animates. Its doc comment already says it means the link is highlighted. The name should say what the flag means so readers and callers aren't misled.

The paint method picks Theme.titleColor when the flag is set and Theme.shadowColor otherwise. It then draws a horizontal gradient from that shade to a fully transparent version of the same color. The comment near the gradient says the darker shade marks the current page, and the field's own doc comment says "True while the link is highlighted". So "animated" is simply the wrong word. I'll rename the field to highlighted and leave the logic exactly as it is. I won't add a setter or change the comment, because the doc comment already fits the new name.

The field is package-private, so other classes in the package probably set it, perhaps when building the navigation links. Every one of those writes has to be updated in the same change or the build breaks. I'll find them with a search for the old name. Behavior stays identical, so no new test is needed beyond checking that it compiles and that the current page still paints with the darker shade.